There is no test for what the share screen does when an export cannot be written at all, for example because the save location is unusable. The user should see a "save failed" message, the save progress indicator should go away, and pressing back should leave the screen at once with no confirmation prompt. Without a test, this path could quietly regress into a screen that shows progress forever or asks the user to confirm leaving an export that already died. Please add coverage that pins down this behaviour.

The share screen is tested in ShareActivityTest. The test just before the spot where the new one goes pumps the looper, checks that no dialog is showing and that the screen is not finishing, then sends a back key and expects the activity to finish. That covers leaving the screen once things are settled. Nothing drives an export that fails to write its output and then checks what the user sees. That failure path is where a stuck progress label or a leftover "are you sure" prompt would most likely hide.

To force the failure I want a real condition, not a mocked encoder. I will create a plain file at the save folder's path, using AppContext.save_folder_name under Environment.getExternalStorageDirectory(). The folder then cannot be created, so probably no encoder can open its output, whichever one is chosen. I call mkdirs on the storage root first, and I assert that createNewFile returns true. If something already sits at that path, the test fails loudly instead of silently checking the wrong case.

The project is kept tiny so an attempt ends quickly: a slideshow with one 64×64 PicPart shown for 200, a frame wait time of 50, output size DPI_320 and scale 1. It is handed to ShareActivity through the static videoProject and started with Robolectric.buildActivity(...).setup(). The export runs off the main thread, so I poll with pump(10) until ShadowToast shows a toast or a 30000 ms limit passes. Polling avoids guessing at a fixed wait.

The test then pins three things. The latest toast equals the share_save_failed string. The save_progress_text view is GONE. A back key finishes the activity, with no dialog asked for first. As it closes, the test pauses, stops and destroys the controller like the other tests do. This needs the imports for Environment and AppContext. I expect the production code to already behave this way. If any assertion fails, the share screen's error path needs a look rather than the test.